The main screen's live-reload timer can keep running after the screen is destroyed: if a season reload is still in flight at onDestroy and its answer arrives afterwards, the timer starts again and is never stopped. A destroyed screen should never have a running reload timer.

Today onDestroy calls stopRefreshTimer, but nothing stops startRefreshTimer from running later. The timer reloads the season immediately and then every 30 s. A season answer that contains a live match probably asks for the timer again, so a reload answer landing after onDestroy creates a fresh Timer. Nothing will ever stop it. Stopping harder in onDestroy cannot help, because the restart happens afterwards. So I record a destroyed flag in onDestroy and have startRefreshTimer return early when it is set. Cancelling the pending Volley requests is another option, but it would not cover AsyncTasks already past their network step.

The existing test only waits for a timer on launch and then destroys, which never reproduces the race. The test should start with no timer and then pull to refresh into a live answer. It steps the looper one task at a time until the timer thread appears, so the first reload is still in flight, then destroys the screen. Settling must then deliver that late answer before the test asserts that no timer threads remain. That requires splitting settle out of TestHost.reset and adding a step-wise await.